Every test that talks to the stub ad server repeats the same handful of static URL assignments (AdUtils request/click/display, and sometimes AdConfig.adInfoUrl). It's noisy, easy to get partly wrong, and any new endpoint means editing every test. Tests should point the app at the stub in one call.

Today MainActivityTest sets AdUtils.APP_REQUEST_URL, CLICK_REPORT_URL and DISPLAY_REPORT_URL, plus AdConfig.adInfoUrl, each to server.url of a fixed path. RTTest, SpreadAdViewTest, AdInstlBIDViewTest and BannerAdViewTest do the same, and RTTest sets adInfoUrl only inside one test. The cause is just that StubAdServer exposes only url(path), so each test wires the static fields itself and has to remember which ones it needs.

I'll give StubAdServer a pointTheAppHere method that sets all four fields, and call it wherever the assignments were. That lets me drop the AdUtils and AdConfig imports from MainActivityTest. Setting adInfoUrl even in tests that never read it is probably harmless, since it only points at the stub. That still needs a check in the affected tests, along with the order: in RTTest the call stays after RT.ins().init. The existing tests should keep passing unchanged, and that's enough proof the helper sets every field each test relied on.